The request-parsing code in TurnTableSendCommand carries casts that do nothing. The key from the typed Iterator<String> over request_extendDic keys is cast to String anyway, which adds noise and draws linter warnings. Parsing of the extra parameters into extendDic must behave exactly as it does now.

In two places in TurnTableSendCommand, the code reads "request_extendDic" as a JSONObject and takes an Iterator<String> from extendJson.keys(). It then loops over it and copies each key with its optString value into extendDic. Each loop casts it.next() to String, but the iterator is already declared with a String type argument, so next() returns String. The cast is dead weight. Beyond noise, it trips the IDE and lint warning about casts that change nothing. The same pattern shows up in ThumbnailBase64, where getJSONArray's result is cast to JSONArray, so I am cleaning that up alongside.

The fix is to drop the cast and assign it.next() directly. I am not reworking the loop, for example with a keySet or a for-each, because the goal is only removing noise. The bytecode is effectively the same, the generic erasure still inserts the checkcast, and behavior does not change. No new test is needed. The existing parsing of extendDic should still hold: every key in request_extendDic ends up in extendDic with its optString value.